When 7-Zip stops to ask whether an existing file should be replaced, the error we report does not say which file it is about. It should name the file that already exists, so users can see what blocked the extraction.

Right now the loop over the process output stores a line in `errors` if it starts with "ERROR" or "?". The replace question starts with "Would you like to replace", and the file's path comes on the line after it. So the path is never kept, and probably the same goes for the question itself. The "?" test is a loose guess at prompt output that misses the lines we need. I will keep the "ERROR" test and add a test for the start of the replace question. I will also take the single line that follows it, by checking whether the last entry in `errors` starts with "Would". After that path line is added, the last entry no longer starts with "Would", so capture stops on its own. No extra state flag is needed. Since && binds tighter than ||, the `!errors.isEmpty()` guard sits correctly with the `get` call. Every line still goes to `onLine`.

One edge case: a path line that itself begins with "Would" would also pull in the line after it. That is unlikely and does little harm. Lines starting with "?" are no longer collected, which I accept. A test should feed output containing the question, a path and some ordinary lines after them. It should then check that `errors` holds exactly the question and the path. A second check should confirm that a plain "ERROR" line is still collected.